In the sliding panel's menu-item click listener, the PopupListView field and constructor parameter are named `adapter`, though they hold the list view itself, not its adapter. Calls like `adapter.getAdapter()` read confusingly. Rename them to match what they hold, with no change in behaviour.

MenuItemClickListener takes a SlidingPanel and a PopupListView. It stores the view in a field called `adapter`, then calls `adapter.getAdapter().getItem(position)` to find the clicked MenuItem. The code is correct, but the name suggests an ArrayAdapter. A reader could mistake it for the MenuItemAdapter that builds the rows. Naming the field and parameter `listView` states the type's role, and the lookup then reads as view, then adapter, then item. I'm doing this alongside similar cleanups in the related panel classes, where cached locals and misleading names are being removed.

The field is public final, so any code outside this class that reads `.adapter` on a listener would break. That probably needs a search across the project. Callers that pass the argument by position are unaffected. Behaviour stays the same. The listener is still read from `panel.menuItemClickListener` at click time, and the click is still dropped when that is unset. A test need only confirm that clicking a row passes the right MenuItem to a listener set after construction.